The bind-mobile screen reports its results to the login callback with bare numbers: 12 when the user cancels and 11 when binding succeeds. Readers have to rely on nearby comments to know what they mean. The screen should use the callback's own named result codes, so the meaning is clear and stays in step with the callback.

Today ServerBindMobileActivity passes literal integers to loginCallback.callback. In the cancel path, after the "please bind your phone" toast, it sends 12 and calls gotoBack(). In the success path, inside the bind response handling, it sends 11 and calls gotoBack(). Only the comments explain these numbers. If the callback interface ever renumbers its codes, this screen would quietly send the wrong result. The callback type appears to define named codes already, since nothing else needs to change, so I will use QdLoginCallback.CAN_NOT_SELECT for the cancel case and QdLoginCallback.CAN_SELECT for the success case.

This is meant to keep behaviour the same. Before swapping, I need to confirm that those constants really hold 12 and 11. Otherwise whatever receives the callback would branch differently. The null check on loginCallback and the gotoBack() calls stay exactly as they are. The comments still cite the raw codes, so I may reword them. A test should check that cancel delivers CAN_NOT_SELECT and success delivers CAN_SELECT, and that the screen closes in both cases only when a callback is set.